On the code-login and register screens, a failed network call while sending an SMS code or logging in takes the whole flow down instead of being handled. The exception escapes the request, so no result ever reaches the observers. These requests should surface failures as handled results, so the loading state clears and the user can recover.

Right now `CodeLoginVM` builds `sendCodePre` and `loginPre` with `liveData { emit(...) }` around `api.sendCodeV2` and `api.v2Login`. `RegisterVM` does the same for `sendPhoneCodePre`. If the suspend call throws on a timeout, no connection, or a parse failure in the `Gson().fromJson` mapping, nothing is emitted. The `Transformations.map` blocks that set `loading.value = false` never run, so the spinner stays up. The exception also goes up through the coroutine, which probably crashes the app.

I could wrap each block in its own try/catch. But that copies the same handling into every view model and leaves each call site to decide what to emit on failure. Instead I'll use a shared `liveDataCatching` builder from `BaseViewModel` that takes the request lambda. I still need to confirm what it emits on error and whether the mapping blocks deal with that value correctly. A test should force the api call to throw and check that the observer gets a value and loading is cleared.